The post composer and several other screens compare server status codes, intent extra keys, permission names and request codes against bare literals such as "1", "410", "411", "EXTRA_ID", 100, 200 and 300. The same numbers are copied between screens by hand, so a typo or a drifting value quietly breaks the edit-post flow, gallery/camera results or forced logout. I want these values defined once in the project's shared constants and referenced everywhere. Behaviour must stay exactly the same: same extras read, same codes dispatched, same logout and error alerts.

Today NewPostActivity reads its edit-mode extras with the literal keys "EXTRA_ID", "EXTRA_TITLE" and "EXTRA_IMAGE". It checks permissions with the raw strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.CAMERA". It starts the gallery chooser with request code 100, the camera with 200 and the app-settings screen with 300. In onActivityResult it compares against 100 and 200 again. In the upload callback it compares result.getSuccess() against "1", "410" and "411". SelectMemberActivity, PhotosListActivity and EditProfileActivity repeat the same status strings and request codes. PhotosListActivity also uses 600 for its write-storage permission request. Nothing ties the sender of a code to its receiver except matching digits.

The fix is to route these through AllConstants, which the project already uses as its shared constants holder. The status checks become RESULT_ONE, RESULT_FOUR_TEN and RESULT_FOUR_ELEVEN. The request codes become PICK_FROM_GALLERY, CAMERA_REQUEST, RESULT_ACTIVITY and REQUEST_WRITE_STORAGE. The extras become EXTRA_ID, POST_TITLE and POST_IMAGE. For permission names I use Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.CAMERA rather than project constants, since the platform already defines them with the same string values. That needs an android.Manifest import in NewPostActivity. I prefer this over a per-activity set of private constants because the same codes recur across screens, and one definition is the point.

The risk is values, not names. The extra keys are the main concern. POST_TITLE and POST_IMAGE have different names from the old "EXTRA_TITLE" and "EXTRA_IMAGE" literals. Whatever activity launches NewPostActivity for editing must put its extras under the same string values, or the screen silently opens as a new post. I still need to confirm what those constants hold and what the caller uses. Likewise PICK_FROM_GALLERY, CAMERA_REQUEST and RESULT_ACTIVITY should keep the values 100, 200 and 300, and the status constants must equal "1", "410" and "411", or dispatch and logout handling change.

One edge I am leaving alone in NewPostActivity is the permission request code 100 in getStoragePermissions. It is a permission-callback code, separate from the activity-result channel, and onRequestPermissionsResult reads grantResults by index for it. The comment about storage at index 0 and camera at index 1 still holds because the array order doesn't change. It sharing the number 100 with the gallery result code is harmless, since the two callbacks are distinct. The settings launch under RESULT_ACTIVITY is not dispatched by NewPostActivity's onActivityResult, which only branches on gallery and camera. A successful return from settings still sets change = 1 before the branch, so that stays as it is.

The other activities get the same treatment so that all of them share one definition. I should probably also grep the rest of the project for leftover "410" and "411" comparisons and bare 100/200/300/600 request codes, since further screens likely have them. I'll also check that every touched file imports AllConstants.

For tests, I want to pin the constant values: the status strings equal "1", "410", "411" and the request codes equal 100, 200, 300 and 600. A flow-level check should launch NewPostActivity with an id, title and image through the same keys the real caller uses, and assert it enters edit mode. Feeding onActivityResult with RESULT_OK and each request code should route to the gallery or camera handler. A mocked response with "410" or "411" should reach the logout alert, and any other code should show the server message.